The overlay that shows the bid and lottery animations crashes when a bid or a win arrives, or when either animation is reset, while the view is not attached to a window. It should not crash, and the bid and lottery views should still clear themselves after their delays.

Both animations schedule their cleanup through `handler.postDelayed`, with 3000 ms for `bidRunnable` and 5000 ms for `lotteryRunnable`. `resetBid` and `resetLottery` cancel the cleanup through `handler.removeCallbacks`. Here `handler` is the view's `getHandler()`, which returns null whenever the view is not attached to a window. Kotlin treats that value as a platform type, so dereferencing it throws a NullPointerException. That is the crash when an event or a reset arrives before attach or after detach.

I could guard the calls with `handler?.`, but then the cleanup runnable would be dropped silently while detached. The bid or lottery view would then stay on screen once the view is attached again. The view's own `postDelayed` and `removeCallbacks` avoid this: while detached they queue the runnable and run it once the view is attached. `removeCallbacks` also clears a runnable that is only queued, so a reset still cancels a pending timer. I apply the same fix to both the bid and lottery paths.

A test should start a bid on a view that is not attached and check that nothing throws. It should then attach the view and check that the bid view is removed after the delay. It should also check that a reset before the delay ends cancels the timer. The lottery path needs the same checks.